Unit tests for OrderCancelViewModel can't reach the state they need to check. The sub-order read from the saved state, the cancellation reason flow, and the loading, error and result states are all private. Tests need to read them directly, and this has to happen without making them part of the class's public API. The same kind of access is needed for several other view models and helpers in the module.

Right now OrderCancelViewModel reads `subOrder` from the SavedStateHandle under "subOrderCancelKey" with `!!`, so it throws if the key is missing. It keeps the reason in a state flow under "subOrderReason" and holds `_isLoadingState`, `_errorState` and `_orderState` as private mutable states. A test that drives `onCancelBtnClick` can only watch these through whatever public derived state exists. That makes it hard to check that the loading flag flips, that errors land in `_errorState`, or that the reason typed into the handle is the one used. I'll widen these members to `internal`. Tests in the same module can then read them, and code outside the module still can't, so the public surface stays the same. I prefer that to `public` plus a visible-for-testing annotation, and to adding getter wrappers. The other view models and helpers get the same treatment in this change, for example AdminPageViewModel, ChangePasswordViewModel and UiEventsHolder's `queue`.

Nothing changes at runtime: the initialisation, the fallback of the created date to epoch second 0, and the quantities flow all stay as they are. Tests should check the following. Building the view model with a handle that has no "subOrderCancelKey" throws. `_reasonFlow` reflects the value stored in the handle. A cancel click sets `_isLoadingState` and then, depending on the outcome, either `_orderState` or `_errorState`.